When a picked song is mixed onto a video, the finished file carries only the music. The video's own sound is lost, even though a mix of both is what the user asked for. This happens with a cut section and with the whole video. The saved video should have one audio track with the original sound and the music blended together. That track should run as long as the longer of the two inputs, so a short song no longer cuts the sound off early.

Both mixer methods in FfmpegController, audioVideoMixerOperationMixer for a cut range and audioVideoMixerOperationMixer2 for the whole video, take video stream 0:v:0. For audio they map 1:a:0, which is the music input's raw track. The filter graph these commands build probably blends the video's audio with the music through amix into a pad labelled [out]. That label still needs a look. If so, the blended result is never sent to the output, and the file gets the music alone. ffmpeg may also object to a labelled filter output that nothing maps, which is something else to confirm.

The fix I prefer is to map [out] in place of 1:a:0 in both methods. The mix is already being computed, so the output only has to use it. The other choice is a second audio stream for the original sound. That leaves two separate tracks, and most players would only play one of them, so the video's sound would still be missing. The -c:a aac encoding and the video mapping stay as they are. Before I change anything I want to check that both methods really label the amix output [out], and that the amix duration setting takes the longer input.

The test should check what a user actually hears, not the text of the command. I run both mixers on a sample video with one music file, assert that the process exits with 0, and use ffprobe to read the duration of the output's audio stream. The cut case uses a 3 s section against 2 s of music. The whole case uses the 4 s video against 3 s of music. The expected values are 3 and 4 seconds, within 0.1. With the old mapping the audio would follow the music length, so this catches the bug.